The request classes in package rm have meaningless names: the call type is `b`, its enqueue method is `n`, and the response type is `y_2`. Every fragment, task and API method uses them, so code that touches networking is hard to read. They should get descriptive names.

Right now BaseFragment keeps a list of `b<?>` calls. Its enqueue(...) adds to that list, and clearRequests() cancels each call and then clears the list. The Api interface returns `b<...>` everywhere. Callers start a request with `n(callback)`, and RequestManager.Callback takes `y_2<T>` responses. These names explain nothing. I'll rename the call class to ApiCall, its `n` to enqueue, and `y_2` to ApiResponse. This is a pure rename with no change in behaviour: BaseFragment still collects calls and cancels them the same way.

I prefer renaming the classes themselves over wrapping them or adding aliases, because the class is small and has few users. The same change covers the Api interface, RequestManager's anonymous Api and its enqueue/run, ThemeListFragment, HomeLoadTask, and probably other callers of `n` or `y_2`. I still need to search the project for any remaining references. No new test is needed. A compile check and the existing request flows, including cancellation through clearRequests, should show that nothing changed.